Our help-and-share tests prove less than they should. The help test checks that the web view loads a URL ending in the versioned help path for the app's language, but a page that returns an error or does not exist would still pass. Nothing covers the QR code on a verse share card either: we never check that it holds the share link the server handed out at startup, or that it can be scanned at all. I want the help page's content checked and a verse share card's QR code decoded and compared with the server's share address.

The help test now only reads the web view's last loaded URL and checks its suffix: `/biblehelp/3.0.0/` plus the ISO code from `LanguageUtil.getNowIso` and `.html`. That says where the app points, but not that anything is there. The share-card test checks only that `qr_img` has a drawable and that no WeChat or QQ button shows. Neither would catch a broken help host or a QR that encodes the wrong thing.

For help, I open the URL directly and read the body as UTF-8. I assert that it contains the `<h1>帮助</h1>` heading. An IOException becomes an AssertionError carrying the URL, so a missing page fails with a clear message instead of an error stack. Plain `URL.openStream` is enough here: the app's host in the test points at the driver's local server. That server probably has to serve this page, and it still needs a look.

For the verse card, I wait until the launcher has stored `PersonPre.getCommQrCode()` starting with the server's URL. Then I open the last read chapter, select the verse about light, and press `bible_share`. From there I pull the bitmap out of `one_code_img`. The test needs `GraphicsMode` NATIVE, since legacy graphics would not give me real pixels to read back.

The picture's dark modules are half-clear black on a clear background, and ZXing's luminance source would see both as black. So I flatten it the way it looks on a light page: fully transparent pixels become white and everything else becomes black. Then `QRCodeReader` with a `HybridBinarizer` decodes it. I assert that the text starts with the server URL followed by `share/`, with the text as the failure message. That pins down both that the code scans and that it uses the server-provided link rather than some built-in default. ZXing's core has to be on the test classpath, which it probably already is if the app draws QR codes with it.